The history screen, like several other screens in the app, looks up its layout, views and strings by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and IDs are regenerated. A reader cannot tell which view is the back button or which string is the dialog title. The screen should refer to every layout, view and string by its symbolic resource name, so it stays correct across resource changes and can be read without a lookup table.

In its onCreate, HistoryActivity passes bare integers to setContentView, findViewById and getString. It does the same for the title, message and button labels of the clear-history AlertDialog in onClearClicked. Nothing ties those numbers to the resources they were meant for. The build tool generates them, and they can change whenever a layout, id or string is added elsewhere. Any shift would bind the back listener, the clear control or the recycler to the wrong view, or crash at inflation. The comment on emptyView already has to explain that the view is really the clear control. That shows how little the numbers tell anyone.

The fix is to import the project's generated R class and replace each literal with its symbolic constant. That gives R.layout.activity_history for the layout, and R.id.layout_ad_container, iv_back, iv_clear and recyclerview for the views. The strings are R.string.empty_history and try_to_cast for the error callback, and waring, clear_all_history, confirm and cancel for the dialog. I keep the existing spelling "waring", because that is the name the string resource carries, and renaming it would touch every other user. I considered wrapping the numbers in local named constants, but that would keep the fragile values and only give them labels. Referencing R lets the compiler guarantee the link.

The same pattern runs through FavActivity, FavAdapter, HistoryAdapter, RssTouchHelper and SearchJsSettingActivity. Those files share item_record, des, img, ic_web_default, delete and cancel, so they get the same treatment for consistency. Behavior must not change. The listeners, the LoadSir callbacks with EmptyCallback as the default, and the dialog flow that calls historyManager.clearHistory() all stay as they are. The main risk is choosing the wrong name for a number, so I need to check each mapping against the layout XML and strings file. In particular, iv_clear must be the clear control and not some other empty-state view.

A test should open the screen and assert three things. The back button finishes the activity. The clear control opens a dialog titled with the warning string whose positive button clears the history. An empty history shows the empty_history title and the try_to_cast message.